In the accounting period list, the money figures on each item (total, available, used, repaid and still-to-repay amounts) are shown with the wrong formatting. They should be displayed the same way prices are shown elsewhere in the app, so users see consistent, correctly formatted currency values on every period card.

The generated binding for the accounting period item passes every money field (availableAmount, needRepaymentAmount, repaymentAmount, totalAmount, usedAmount) through AccountingPeriodAdapter.setAmountText when dirtyFlags matches 0x3. The cycle and English name go through TextViewBindingAdapter.setText, and the status through setStateText into the view named startTime. Those three stay as they are. The amount formatting is what is wrong, so I'm switching the five amount calls to the adapter's price formatter, setPriceText. I'm not patching setAmountText itself, because other layouts may still depend on its current behaviour.

This binding class is generated from the item layout. The real source change is probably the binding expressions in the layout XML, with setPriceText declared as a binding adapter in AccountingPeriodAdapter. Both still need a check: does setPriceText exist, and does it accept the same value type these fields carry? Null or zero amounts matter most here. A test should bind an item that has known amounts and assert that each of the five TextViews shows the price-formatted string, including for an empty or zero value.